In Activity_SabegheKharid, both background tasks catch exceptions by storing the error text in a throwaway local named myNullStr. It is then passed straight into a ResponseAnswer. This adds noise to the error handling. Tidy it up so the code reads directly, without changing what callers receive on failure.

Each catch block in Activity_SabegheKharid prints the stack trace and builds the fallback responseAnswer1 or responseAnswer2 the same way. It assigns the literal "خطا" to a local called myNullStr, then passes that local to new ResponseAnswer(ex, ...). The name is misleading, since the string is an error label, not null. The variable is used exactly once, so it only adds a line and a wrong hint. Inlining the literal into the constructor call gives the same object. I'm doing the same kind of single-use temporary cleanup in several other activities, which fits that pass.

I considered pulling "خطا" into a shared constant, because it repeats in both blocks. But that would add a new name for a small tidy-up, and the literal reads clearly where it stands. Behaviour must not change. The stack trace still prints, the ResponseAnswer still carries the exception and the same message, and the return path is unchanged. A test should force each task to throw and check that the returned answer holds the exception and the exact text "خطا".